Insurance cards in the list sometimes show the wrong data. A profile without a transaction can show another insurance's consultation count, expiry text or expired note, carried over from a recycled card. Each card should show only its own profile's state.

In the card binding inside InsuranceScreenFactory, the consultation and expiry layouts are made visible for every profile. The counters, the expiry text and the expired layout are only assigned inside the insuranceTransaction?.let block. Card views are probably reused by the list adapter. When a profile's insuranceTransaction is null, tvTotalConsultationTitle and tvConsultationExpiredTitle keep their previous text, and layoutInsuranceExpired and tvInsuranceNoteExpired keep their previous visibility. That is stale state from whatever profile last used the view.

I could add an else branch, but resetting all four views just before the let block is simpler. The let block can still override them, and the defaults no longer depend on every branch being complete. The defaults are empty text for the two titles and GONE for the expired layout and note. I still need to check that the let block sets those two views back to VISIBLE when the profile has expired, or the reset would hide them for good.

A test should bind a card with an expired transaction, then rebind the same view to a profile with no transaction. It should assert that both titles are empty and that both expired views are gone.